Several playback frames on one screen get in each other's way, and frames leak resources. When two frames each schedule a timed start, only one alarm survives, so one frame misses its start. A frame that switches to a new cue keeps the old cue's players alive behind it. An item that is only preparing can already be heard. The surface of a video view is never released when the view goes away. Tearing a frame down leaves its periodic refresh running. A bad media URL fails without any log entry. Each frame should keep its own schedule and free what it no longer shows.

Right now the alarm action is a static string. Every frame's initBroadcastReceiver overwrites it with the package name plus ".actionplay.timer", so every frame registers a receiver for the same action and builds its PendingIntent from the same intent. I think that is why frames collide: a second frame that schedules a start probably replaces the first frame's PendingIntent, one frame's cancelAlarmContext can cancel another frame's alarm, and every receiver hears every broadcast. I want the action to be unique per frame. So I make the field an instance field and append a number taken from a static counter that goes up on each initBroadcastReceiver call. The counter changes again if a frame is initialised a second time. That does no harm, because the filter and the PendingIntent are both built from the same current value. The work all happens on the UI thread, so a plain static int is probably enough.

In the play branch of build, the new container is shown and the other one is only hidden. Its players keep their decoders and surfaces, and a later build releases vc2 in any case. Releasing vc_other straight after hiding it frees those players at once. The prepare-only branch has to keep the other container alive, because it is still on screen, so that branch stays as it is. The sync variant of the frame has the same pattern and should get the same release. Both unInit methods also need to call stopRunnable before they cancel the alarm. If they don't, the debug refresh keeps posting to a frame that has already been torn down.

For volume, updateVolume currently sets the full level even on an item that is only preparing, so hidden content can be heard. It should apply the computed level only when needPlayed is set, and 0 otherwise. Separately, the constructor sets the player volume while itemVolume still has its default of 100, so the item's own level never reaches the player until updateVolume runs. By the time onPrepared runs, the item's layout and level are known, so setting the volume there is the natural point to apply it. I also fix the comment in the constructor that claimed the level arrives on the next updateVolume.

The texture listener's onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, and then we never do. The Surface that is built from it, mSurface, also leaks. I release mSurface if it is non-null and return true, so the view frees the SurfaceTexture. The null check matters, because destruction can probably come before onSurfaceTextureAvailable ever created a Surface.

When setDataSource fails in the media item constructor, the code returns in silence. A log4android.error with the URL and the exception message makes a bad path visible. Nothing else changes on that path.

The tests should pin down these behaviours. Two frames that each schedule a future start should leave two scheduled alarms in the AlarmManager. For a video item, after onSurfaceTextureAvailable and a pass of the looper, the player should run at the item's level and not the bare global level. onSurfaceTextureDestroyed should return true and leave mSurface invalid. I also want a check that switching cues releases the hidden container, and that a preparing item stays muted when updateVolume runs.